The setting property class that persists every write to the shared settings store is hard to read and maintain. Its references to the Kotlin runtime use short, unclear names: the null checks, the listener function type, the property type passed to afterChange, the unit return type and the default-constructor marker. The same applies across related classes such as the subscription service, the colour and surface animators and the crash-key setter. I want these references to use the standard Kotlin runtime names so the code reads plainly. Behaviour must not change: same store writes, same listener order, same null checks and messages.

Today SettingProperty checks its arguments with ze.l_2.f and ze.l_2.e, types its listener as ye.l_2<T, p_2>, takes a gf.l_2<?> in afterChange, and imports me.p_2 and ze.g_2. From how they are used, these are the Kotlin runtime's non-null parameter check, non-null expression check, single-argument function type, property reflection type, Unit and default-constructor marker. The names tell a reader nothing, so it is hard to see that afterChange writes the new value to applicationSettings under settingKey and only then calls the listener. The fix is to swap each one for its real name: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function1, KProperty, Unit and DefaultConstructorMarker.

I could add local wrapper helpers, or keep the short imports and only add comments. Both keep a layer of indirection that each reader has to decode again. Calling the runtime directly matches what the other classes need as well. In SubscriptionService, the lambda base class becomes Lambda, the unit return becomes Unit.INSTANCE, ne.o_2.a becomes CollectionsKt.listOf, and ze.l_2.b becomes Intrinsics.checkNotNull in the animators. Consistency across all these files matters more than the churn. For SettingProperty I also use fully qualified names in signatures such as the onChange field and the constructors, so each type is obvious where it is used.

The semantics must stay exactly the same. Each null check keeps its message string ("settingKey", "property", "getApplicationSettings(...)"). The static block still reads the store once at class load. The synthetic constructor still drops the listener when (mask & 4) != 0. The listener is still invoked only after the store write completes without throwing, and the IllegalStateException for non-primitive values is unchanged. One thing needs a look: the generic argument p_2 in the Function1 types and the g_2 marker parameter still appear in signatures after their imports go. I have to confirm they still resolve, or rename them consistently, or the file will not compile. The other edited files probably have similar leftovers, for example l_2 and m_2 still used as a parameter type and base class, so they need the same check.

For tests, the main thing to pin down is compilation plus unchanged behaviour. A null settingKey should still fail with the "settingKey" message. Setting a String value should call setString on the store before the listener receives the new value. A listener that is null, or dropped through the mask constructor, should cause no call. A non-primitive value should still throw IllegalStateException without invoking the listener.